Background work started from click listeners and adapters is wrapped in several near-duplicate project-local request wrappers spread over different packages. This dialog's delete action should wrap its work in RxJava's own completable-from-action, like the other screens. That keeps the disposables added to each CompositeDisposable of one well-known type.

Today, in this branch of DialogClickListener3, a w_2 operation is built from host and anime. It is wrapped in app.requests.RequestBuilder and chained through filter(Schedulers.io()) and build(). The result goes into the fragment's disposables, and then the dialog is dismissed. The trouble is that RequestBuilder is one of several look-alike wrappers: others live in app.completable and mo, and lo.Request is another local type. The other listeners and adapters are moving to RxJava's CompletableFromAction, so this call site should use it too. I prefer the library class over picking one local wrapper to keep, because its disposable is exactly what CompositeDisposable expects. It also frees the local classes to be removed later.

I am only swapping the constructed type here. The chained calls after construction keep their current names, filter and build, while the other sites use subscribeOn and subscribe. So I still need to check that this chain compiles and behaves against the new type; if not, it should match the other sites. A test should pin down three things. The op runs once on the IO scheduler. Its disposable lands in the fragment's group, and clearing that group disposes it. dismiss() is still called.